Several UI lambda classes implement assorted local function interfaces (Function4, Lambda2, Lambda3, Callback3, ComposeFunction2) rather than Kotlin's standard function types. Callers that expect standard Kotlin function types cannot use them directly. They should implement the standard kotlin.jvm.functions interfaces with the matching arity.

BlogPostItemContent extends Lambda and implements a bare Function4 imported from the local functions package. It is the item body for a lazy list: per index it renders one post row and remembers open and delete callbacks. Its onOpen and onDelete fields are already typed as kotlin.jvm.functions.Function1, so the class mixes the local interfaces with the standard ones. Code that hands this lambda to something expecting a Kotlin Function4 probably can't accept the local type. The fix is to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and drop the functions.Function4 import.

The same swap is needed across the other lambda classes, each moving to Function2 or Function3 depending on arity. The invoke signature must keep four Object parameters and an Object return. I still need to check that invoke matches exactly and that nothing casts instances to the old interface. A test should confirm the class is an instance of kotlin.jvm.functions.Function4 and that invoke still renders and returns as before.